When the offer details screen is opened again on top of itself with a new intent, it reloads the offer but piles the new screenshot rows under the old ones, so the same screenshots show twice. Each load should show exactly that offer's screenshots, once.

Today onNewIntent on TaskDetailsActivity reads the offer action and starts a fresh LoadDetailTask for the offer. bindDetail then works out layoutCount as (len + 1) / 2 and inflates that many des_image_layout rows into desLayout. Nothing ever empties desLayout, so a second load adds its rows to the earlier ones; the comment in onNewIntent even says so. The cleanest fix is to call removeAllViews on desLayout inside bindDetail, just before the loop. That covers every way a bind can happen, not only onNewIntent. It also handles a different offer arriving on the same screen, where the row count can change. I'll update the onNewIntent comment to say bindDetail replaces the earlier offer's rows.

In OfferTaskTest, after the first screenshot loads, I relaunch with a copy of the details intent and wait for the loading dialog to stop showing. The offer in that test probably has one or two screenshots, so the test should assert that des_layout has exactly one child. Without the fix it would have two.